The account-address "other" row no longer compiles against the updated shared UI components. The radio tile now takes `label` and `isSelected` instead of `title` and `selected`. Each row should also be declared as a plain function of `LazyItemScope` to match its `invoke(item: LazyItemScope)` override.

Right now `AccountAddressOtherItem` declares its supertype as `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. Its override is `invoke(item: LazyItemScope)`, which takes the scope as an ordinary parameter. Declaring the supertype as `@Composable (LazyItemScope) -> Unit` makes the type match the override. The call to `AccountAddressRadioTile` still passes `title` and `selected`. The tile's parameters are now `label` and `isSelected`, so this row needs the same rename as the home and postal rows. `subtitle`, `hasChange = true` and the `onClick` that calls `radioClick(OTHER)` stay the same, and the change action still reuses `addressSearchClick`.

I'm keeping the caller change to these parameter renames rather than adding shims or default aliases to the tile. The other item classes in this screen and the manual-address screen get the same supertype change. Where the text fields are used, `onValueChange` and `onClearIconClick` or `onClear` become `onValueChanged` and `onClearValue`. Call sites that pass these objects to `item {}` probably need a look, because the lambda shape changed. A compose UI test should confirm that the "other" tile shows as selected only when `selectedAddressType` is `OTHER`, and that clicking it calls `radioClick(OTHER)`.